The referral screen's bonus banner and the receipts list both receive their data from the domain layer. There is no shared view mapping for either of them, so the banner's title, content and server-given colours cannot become a ready-to-render banner. Payment check records also cannot become receipt rows. I want these two conversions to live in the central mapper with the other domain-to-view mappings. The banner should show the server's text and background colours, with sensible defaults when a colour is missing or malformed. Each receipt should appear under its fiscal number, with its image.

`MapToView` is the injectable class where domain entities are turned into uikit and feature view items: offers, wallet items, profile sheets, support resources and so on. Two domain types have no mapping yet. `ReferralBannerData` describes the bonus banner on the referral screen, and `PaymentCheckInfo` describes a payment check. Their view counterparts, `ReferralBannerViewItem` in the uikit sheets data package and `ReceiptItem` in the receipts list feature, need to be built somewhere. Putting the conversion here keeps presenters and view models free of field-by-field copying.

For the banner, the server supplies hex strings for the text and background colours. I already have a `parseColor` helper that takes a fallback, and I use it with `AndroidColor.BLACK` for text and `AndroidColor.WHITE` for the background. A null, empty or malformed colour then gives readable black-on-white instead of crashing or showing an invisible banner. I should confirm that `parseColor` actually catches the `IllegalArgumentException` from bad input and handles null, rather than assuming it. The domain field is `content` while the view field is `text`, so the mapping renames it. Title passes through unchanged.

For receipts, the mapping is direct: id to id, `fiscalId` to the row name, and image to image. I keep the fiscal number as the display name instead of building a label from a date or amount, because the fiscal number is what identifies a receipt to the user and to the tax service. If the domain's image or fiscal id can be null, `ReceiptItem` has to accept that, or the view needs a placeholder. I need to check the nullability on both sides so the code compiles without forced unwrapping.

I could write these as extension functions next to each feature. The project's pattern, though, is one mapper injected where needed, and this module already imports from the payments feature and the shared entity package. Adding the four imports and two methods here fits that pattern. No other code has to change for the mapper itself. The callers in the referral and receipts presenters will start using these methods, which probably replaces any inline mapping they do now.

Tests should pin down a few cases. Valid hex strings should come through as the parsed colour values. Garbage, empty and null colour strings should give black text and a white background. The renaming of `content` to `text` should be checked. For receipts, id, fiscal id and image should map unchanged, including one case with an empty fiscal id so the row still builds.